In the shortcut edit dialog, the contact-picking branch keeps its intent in a local called `intent1`. The name says nothing about what the intent is for. As part of a wider readability pass over the project, the variable should get a meaningful name. Behaviour must not change.

In `ShortcutEditDialog`, the TYPE_CONTACT case builds an ACTION_PICK intent typed to phone contacts. It stores that intent in `intent1`, registers the dialog as `ActivityLauncher`'s `launchHelper`, and launches with request code 0. Then it hides the anchor's root view. The name `intent1` is a numbered placeholder and hides the purpose. Other files in this pass get the same treatment, for example `str` becoming `packageName` in `isPackageInstalled` and `i` becoming `requestCode` in `launchIntent`. I rename it `pickIntent`, which matches what it does.

The local is declared and used only within that case, so renaming it in both places is enough. No other case in the switch shares it, although I should confirm that no other `pickIntent` is declared in the same switch scope. Since the change is a rename only, the request code, the MIME type and the visibility change all stay as they are. Existing behaviour is the only thing to check: picking a contact still returns to `onActivityResult` with request code 0.